Several tests in the SoftAp connect test class each start by repeating the same three steps: sign in with a numbered phone, create a family named after that number, and wait for the main screen. The copies have already drifted apart (one test names its family plain "Ap home" while the others add the number). This makes new tests tedious to write and the setup easy to get subtly wrong. I want that common starting state written once, so every test that needs it reads as "signed in to a fresh family n" and stays consistent.

Three places in this test class open the same way. hotspotHintAndWifiSettings and refreshAfterTheJoinTimedOutEndsItsScan each call LockScreens.signIn with a fresh AppHost and a literal phone, then CreatFamilyActivityTest.createFamily, then runUntil on com.galdarix.ubot.ui.MainActivity with AppHost.WAIT. The helper atHomeWithADeviceToSetUp does the same with a string n, building the phone as "138000000" + n and the family as "Ap home " + n, before setting up the device, router and Wi-Fi. The repetition is the only problem. It is not a bug, but it invites drift.

I'll pull the three steps into one private static method that takes the same string n and returns the host on its main screen. atHomeWithADeviceToSetUp then calls it first and keeps its device-specific setup. I considered reusing atHomeWithADeviceToSetUp itself in the two simple tests, but that would also register a waiting device, set the home router and put the phone on Wi-Fi. The hotspot-hint test and the refresh test set up their own Wi-Fi state, scan results and intents, so that extra state could interfere. A narrower helper keeps them in control. The same shape is being used for the Tuya socket test's opened-socket helper, so the style matches.

On edge cases, the phone numbers come out identical: "138000000" plus "27" or "33" gives the same eleven-digit numbers that are written out today. The family name does change for the first test, from "Ap home" to "Ap home 27". As far as I can tell that test asserts on the hotspot hint and Wi-Fi settings, not on the family name, but I still need to check that nothing in it matches on the exact name. The second test already used "Ap home 33", so it is unaffected. The string form of n has to stay two digits for the phone to stay eleven digits, as it is for every existing caller.

No production code changes. The tests themselves are the check. All the existing tests, including those that go through atHomeWithADeviceToSetUp, should pass as before, which shows the shared setup reaches the same starting state. I'll document the helper in the same style as the existing doc comment, naming the phone and family it produces.